Tapping the address area on a cart line opens the generic address page, so the page cannot tell which cart line the address is for. The address page should open for the tapped line, with that line's id in its URL, so a chosen address applies to the right item.

Today the address view on each cart row opens the WebView screen with root plus "home/Address/index" and nothing else, whichever row is tapped. Every row therefore sends the same URL, and the address page gets no hint of the line it should serve. The cause is probably in the row binding of the cart adapter: the click handler builds a fixed URL and never reads the bound item. I will append "?id=" and the row's own id, taken from the item bound to that row when it is tapped, rather than from a shared field. I am passing it in the query string rather than as a separate intent extra, because the web page probably reads its input from the URL.

For the test, I will tap the address view on the "压榨花生油 5L" row instead of the "碧螺春 100g" row held in line. Its expected URL is home/Address/index?id=9. Using a row other than the one the test already holds checks that the id comes from the tapped row and not from a stale or first binding. The later tv_add step on the 碧螺春 line is unaffected. I still need to confirm which field of the row data carries 9, probably the cart line's id.